When a group containing another group is rotated, the nested group's grey selection frame is drawn in the wrong place. It is offset and turned away from the members it encloses. The frame should sit exactly around the inner group's members, matching the bounds that group reports for itself. Otherwise users cannot tell which shapes belong to which sub-group once the outer group is turned.

Right now GroupModifiable.paint pushes its local transform onto the mapper, paints every child under it, then pops before drawing its own frame and handles, so those stay in outer coordinates. For leaf children that is right. A child that is itself a GroupModifiable does the same thing, but its frame is computed from its members' own transforms, and those transforms already include the enclosing group's. The enclosing group's matrix is still pushed while that nested frame is drawn, so the rotation gets applied twice. That is why the inner frame drifts once the outer group is rotated.

The fix I'd make is to leave the push as it is and step around member groups. For a GroupModifiable child I pop the matrix before calling its paint and push it back afterwards, so the nested group draws in the same space its bounds are measured in. I could change how the nested frame is computed instead, but the group is already careful to draw frames in outer coordinates, and the cheaper, more local change is to stop stacking the transform for group children. I should check that the pop and push stay balanced and that leaf children are unaffected. Deeper nesting should work by induction.

The test builds two texts and groups them, groups that with a star, and rotates the outer group. It then paints into an image and collects the grey pixels. Their bounding box has to match inner.getUser().getBounds() within one pixel on every side.